The manager-side cadre task list screen (LowCadreTaskListNestScroll4ManagerFrag) no longer builds. It reads view-binding fields, a binding variable setter and a scroll-callback setter that don't match what the layouts and the custom scroll view now expose. Neighbouring manager screens have the same mismatch. The fragment needs to line up with the current layout IDs, binding variables and scroll view API so the module compiles again. Behaviour must not change: the same task counts, target detail rows, empty-state text, container heights and user info should still appear exactly as they do today.

Right now the fragment fills three areas from the binding. `showAllTaskCountView` writes the total and completed operation counts into two text views in `includeTopTab`. `showPeriodTargetDetail` switches `includeTop` between a detail block and an empty block. It resizes the container with `RelativeLayout.LayoutParams(-1, …)`, using `dp_374` when there is target data and `dp_201` when there isn't. It then writes eighteen target, real and rate values plus the "合计" average line, or passes the status text view to `showCreateStatusDescrTv` on the empty branch. `showPeriodUserInfoDetail` pushes the student and cadre info into binding variables, and setup installs an empty scroll callback on `nestScrollView`.

The problem is that many of these names don't resolve. The fragment uses `tvOperationTotalCount`, `llTargetDetail`, `llTargetEmpty`, `rlTargetContainer`, `tvSecondhandViewRealCnt`, the `tv…Rate` views, `tvTargetStatusDescr` and `setStudentInfo`. The included layouts probably declare `allCountText`/`realCountText`, `rlContentRoot`/`rlEmptyView`/`rlContent`, `secondhandViewRealCnt`/`secondhandViewRateStr`, `tv…RateStr`, `tvCreateStatusDescr`, and a `secondCadreInfo` variable. I still need to open each layout to confirm the generated names before I touch anything. The scroll view now seems to expose `scrollCallBack` as a Kotlin property taking a lambda, not a `setScrollCallBack` method taking a SAM. The same mismatch appears in the student-side fragment, in the activity's tab views and in the operation adapter. So this is one sweep that brings code and layouts back in step, not a one-off typo.

I'll make the code follow the layouts rather than renaming IDs in XML. The layouts are probably shared. The student fragment's `includeTopTab` uses `tvAllCount`/`tvRealCount` while this one uses `allCountText`/`realCountText`, which suggests two different include layouts. Renaming XML IDs could break other screens that already compile against them. Adjusting the Kotlin references keeps each layout the single source of truth. I'll keep the odd mixed naming (`secondhandViewRealCnt` without the `tv` prefix next to `tvSecondhandViewTargetCnt`) exactly as the layout defines it, even though it is inconsistent.

Behaviour has to stay identical, so I'm only rewriting receivers and keeping every value expression. Several edge cases keep their current behaviour:
- A null `contentData` still interpolates as "null" in the count strings.
- The `-1` width and the two dimension heights stay the same.
- The empty branch still treats `processStatus` 1 or 2 as in progress and passes `targetStatus` through.
- `setCadreInfo` keeps its name.
- The scroll callback remains a no-op.

I need to check that the `secondCadreInfo` variable has the same type as `content.studentInfo`. If it doesn't, the binding won't accept it, and the rename would hide a type problem rather than fix a name.

Other places have to change alongside this file. `LowStuTaskListNestScroll4ManagerFrag` needs its tab-count views, rule-button view and scroll callback updated. `LowManagerTaskVPActivity` needs its date-limit, tabs-root, tab-text and indicator-line names updated. `LowStudentTaskOperationAdapter` changes its holder accessor and makes the click-listener parameters non-nullable, which any caller of `myItemChildClickListener` has to match. `LowManagerHomeActivity` calls `notifyCadreStusData` instead of `setDetailBean`. `StudentVO` gains `userPeriodId`, probably for a consumer elsewhere that I should check.

The main check is that the module compiles. Beyond that, a fragment or UI test should cover three things:
- With a non-null target detail, `rlContentRoot` is visible, `rlEmptyView` is gone, `rlContent` has the `dp_374` height, and each rate view shows its `…RateStr` value, with the average prefixed by "合计：".
- With null, the visibilities flip and the height is `dp_201`.
- The count texts read "总实操任务次数：N次" and "已完成实操任务次数：N次".